On the "my messages" screen, switching quickly between the message tabs (for example "我留给Ta" and the other tab) can leave the list showing the wrong tab's messages. Sometimes the list even misbehaves while a reply is still loading. A slow reply for a tab the user already left can overwrite the current tab's list. When a tab's data arrives, the list should always match the currently selected tab, and stale rows from the previous tab should never stay on screen while the new data loads.

Right now `initData` posts a task that reads the field `q` inside `execute()` when it runs. In the UI callback it overwrites `data_list` with the parsed `liuyan_list` and then either builds a new `MediaLYAdapter` with `q` or calls `notifyDataSetChanged` on the existing one. `onClick` nulls `data_list` and `mAdapter`, sets the new `q`, and presumably reloads. Nothing ties a response to the tab that asked for it. If the user switches tabs before a reply lands, the old reply still replaces `data_list` and builds an adapter using the new `q`. The background task may also read the already-changed `q`. Separately, by the time the `else` branch runs, `data_list` has already been reassigned to a fresh list while the adapter keeps its reference to the old one, so `notifyDataSetChanged` redraws stale data.

I'll capture `q` into a final `reqQ` before posting and use it in the request. In the callback, I'll drop the response when `reqQ != q`. I still let the counters on `radio_my`/`radio_ta` update first, since those totals don't depend on the tab. The parsed list goes into a local `new_list`. When creating an adapter I assign it to `data_list`. When an adapter already exists I clear and refill `data_list` in place, so the adapter's reference stays valid. This is simpler than adding request IDs or cancelling tasks. `onClick` also calls `lv_media_ly.setAdapter(null)` so the ListView doesn't keep drawing the detached adapter's rows after the reset.

A test should switch tabs while a request is pending and check that the late reply changes the counters but not the list. It should also check that a refresh on the same tab shows the new rows.